When fetching the device list fails, the discovery screen simply stops: no scan starts and the user sees nothing to act on until something happens to run the setup sequence again. A failed fetch should land on the empty-result view, which offers a retry link. Separately, the authentication-failure tip state is not put back after the user dismisses the password dialog by touching outside it, or after the flow moves on to the connect screen. Later attempts should start from that same tip state.

Today the GET_DEVICE_LIST branch of the task-change handler only acts on success. It stores the DeviceListInfo, sets mGetDeviceList and calls execTask again. Its own comment admits that a failed fetch does nothing. onTaskError switches on the tag and has cases such as SEARCH_DEVICE_2, but none for GET_DEVICE_LIST. So a failure drops through, and the user sits on a screen with no scan and no visible way forward. The fix is a GET_DEVICE_LIST case in onTaskError that calls showEmptyResult(false, null). That view presumably carries the retry link, which leads back to execTask. I'd rather reuse that existing view than retry automatically inside the failure path, because an automatic retry could loop on a persistent network failure. The comment in the success branch also needs rewriting so it describes the new behaviour.

mAuthFailedTips is an existing field whose exact meaning still needs a look. It is probably what allows the auth-failure tip to be shown. Two exits from the password step currently leave it unchanged. The first is the CONNECT_DEVICE_1 path that dismisses loading and starts ConnectDeviceActivity. The second is the input dialog cancelled by an outside touch, which is allowed because setCanceledOnTouchOutside is true; that call also makes the dialog cancelable again after setCancelable(false), so Back cancels it too. I'll set the field to true in the CONNECT_DEVICE_1 branch and in an OnCancelListener on mInputDialog. That needs the DialogInterface import. A cancel listener fits better than a dismiss listener, because dismissals from the dialog's own buttons should keep whatever they already do.

Tests should cover three things. A failed GET_DEVICE_LIST should show the empty result and start no scan. An outside-touch cancel of the dialog should leave the flag true. Reaching CONNECT_DEVICE_1 should also leave it true.